When a user posts their very first story, it never shows up in the Follow tab of the home feed. Uploading and posting work, but with an empty or one-item Following list, finishing the publish leaves the list as it was, so the user sees no sign that their story exists. A newly posted story should appear in the Follow tab even when it is the first one. The posting test should also check this.

PublishProgressHandler reacts to publish progress indexes, such as 600 to clear upload progress rows and 700 when publishing finishes. All of its handling sits inside a check that the adapter's currentList has more than one item. For a list with one item or none, every index is ignored, and the comment says so on purpose. That made sense for not adding progress rows to a nearly empty list. But it also skips the reload that 700 triggers, so a user's first story never reaches the Following feed. I'll add an else branch for this case. When the index is 700 and host.category is CategoryType.Following, it calls host.presenter.updateLayout(host.getScreenSize(), false), the same way the existing code path reloads. Progress rows stay off short lists, and only the Following tab reloads, because that is where the user's own story should appear. I'll update the comment to match.

The end-to-end posting test in PostingTest should pin this down. After the story is uploaded and its cover is stored, the test finds the single FeedPageFragment and clicks tabFollow. It then picks the FeedFragment whose category is Following and waits until its view shows a text starting with "Morning". This depends on shared test helpers fragments and shownTexts being available, and I still need to check they exist or add them. I'll also add a short doc comment tying the test to J28.